In the Robolectric app-start test harness, the scripted "allow" and "deny" steps answer the app's last permission request in two unrelated ways. "Allow" reports a result array of zeros and grants the permissions. "Deny" reports a bare -1 for each permission. The two helpers live in different places in the file and repeat the same lookup, so they drift apart. I want one routine that answers the system's permission dialog either way. It should report the platform's proper granted or denied result codes, and grant permissions only when the answer is allow. The scripted steps should behave as before.

Right now the step interpreter sends "allow" to allowPermission and "deny" to denyPermission. allowPermission gets the activity's lastRequestedPermission, failing with "the app asked for no permission" if there is none. It then grants the permissions through the shadow application and also through the package manager's grantRuntimePermission, because Health Connect's client reads grants from package info. Last, it calls onRequestPermissionsResult with IntArray(size), which is all zeros. denyPermission sits further down, after pickDocument. It does the same lookup and passes an array filled with -1. Both work only because the raw numbers happen to match PERMISSION_GRANTED and PERMISSION_DENIED. Nothing in the code says that, and the two paths can drift apart.

I plan to merge them into a single answerPermission(allow: Boolean). It does one lookup. Only when allow is true does it run both grant calls. It builds the results array from PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission, then delivers it. That needs an import of android.content.pm.PackageManager. The "allow" and "deny" branches of the when call it with true and false, and the old denyPermission goes away. I could keep two functions and only swap in the constants. But they are the same operation with one bit of difference, and a shared body keeps the lookup and the error message in one place.

Edge cases. On deny, nothing gets granted, which matches the current deny path: a denial leaves earlier grants alone rather than revoking them. A request that lists several permissions gets the same answer for all of them, as today; a step that allows some and denies others would need its own step kind, and I won't add one now. If no request exists, both steps still fail with the same message. The results array length still matches requestedPermissions. The doc comment should name both answers.

Other files change alongside this, probably scripts or tests that use these steps. I'd check that nothing else calls allowPermission or denyPermission by name. A test should check both ways. After "allow", checkSelfPermission reports granted, the package-info grant is visible, and the app's callback sees PERMISSION_GRANTED. After "deny", the permission stays ungranted and the callback sees PERMISSION_DENIED, so the app shows whatever it does on refusal.